The binding classes look up child views through the project's own `views.ViewFinder` helper. Each file calls it in its own way and often needs a manual cast. All binding classes should use the standard AndroidX view-binding lookup, so they stay consistent and the private helper can go away.

In this binding, `role` and `roleTextView` are fetched with `ViewFinder.findChildViewById` and cast explicitly to `TextView`. Other bindings call the same helper without a cast, and some use `findView` or `findRequiredView` instead. So the lookup is inconsistent, and nothing about this code ties it to the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns the target type, so the casts can go. The code keeps the `missingId` block, the null checks and the order of lookups, so the first missing id is still the one reported.

I switch the import here and in every other binding at the same time, rather than pointing the helper at the AndroidX call. One lookup path is simpler than keeping a wrapper. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether `findRequiredView` ever threw instead of returning null, because the callers' null checks now rely on a null return. Once nothing imports `views.ViewFinder`, it can probably be deleted. A test should pin down that inflating with a missing `role` still fails, naming that id.